The toString of DeviceOrientationRequestInternal builds its text through the opaque StringAppendHelper2 helper. Readers must look up its argument order to confirm the output. Other classes are being moved off the same helper. The string should be built in a way that is plain to read, and the output must stay exactly the same.

Right now toString sizes a StringBuilder from the lengths of valueOf, valueOf2 and str plus 77 fixed characters. It then passes the opening label, valueOf, ", clients=" and valueOf2 to StringAppendHelper2.append before adding the tag part by hand. The only way to check the output is to trust that the helper appends its arguments in the order given. The same helper is being dropped at call sites such as UserAgentProvider, CPContact, MlhgMember and OnSwitchBGContact. So I'm replacing it here with a chained sb.append sequence in the same order, rather than keeping a wrapper that hides something this simple.

The capacity calculation and the comment explaining 77 stay as they are, because the fixed text does not change. Order is the key thing to keep: the label, then valueOf, then ", clients=", then valueOf2, then the tag section. Once every caller is converted, the helper may be unused and could be removed, but that still needs checking across the project. A test should assert the full toString output for a known request, clients list and tag. It should also cover a null tag, which should print as "null".